The comment list adapter decides whether to show a position label by comparing a comment's position with the bare numbers 1 and 2. It does the same for "ue" and "shita" without saying what those numbers mean. Readers have to guess, and the checks can quietly drift from how comment positions are defined. The comparisons should use the project's named position values, and the label behavior should stay exactly as it is.

Right now CommentViewArrayAdapter switches on item.getPos(). It shows the "pos" TextView with message_position_ue for 1 and message_position_shita for 2, and every other value hides it. The numbers carry meaning that lives with the chat message model, so I'll switch on MessageChat.POS_UE and MessageChat.POS_SHITA and import MessageChat. I still need to confirm those are compile-time int constants equal to 1 and 2, since case labels require constants and any other value would change which label appears. I'm touching the comment as well so it names the constants.

Other files get the same treatment, with case 14 becoming FileUtil.FILE_TYPE_NICO_HDP. Nothing here should change behavior. A test should check that POS_UE shows the ue string, POS_SHITA shows the shita string, and any other position keeps posView hidden.